The video player screen has several stability problems. A phone-call listener is registered when the player opens but is never unregistered, so call-state callbacks can still reach a destroyed player. In some setups the player object is never created, and setup then crashes when it tries to attach its listener. On resume after a pause, the periodic time check does not restart, and the code that reloads a local file also runs for playback types 2 and 6, where it should not. The player should survive these cases without crashing or going stale.

Right now the PhoneStateListener is a local variable inside a try block in setup. It pauses the video when the call state is 1. Because nothing keeps a reference to it, onDestroy cannot pass it to TelephonyManager.listen with LISTEN_NONE, so the registration outlives the activity. I will move it to a field and unregister it at the start of the try in onDestroy. That needs a null check on the listener, in case setup failed before assigning it, and a null check on the manager returned by getSystemService.

Further down in setup, exoPlayer.addListener(this) runs without checks, but some earlier branches, such as the one that ends in getTime(), can probably leave exoPlayer null. The simplest fix is to return early when it is null. Guarding each later call one by one would clutter the code, and nothing after that point is useful without a player anyway.

In the resume path, when pause_video is set, handler.removeCallbacksAndMessages(null) only clears the other handler, and timeChecker is never restarted. I will remove any pending timeChecker from mainHandler and post it again, which restarts it once without queuing a duplicate. The file-reload branch currently runs for every type except 1. Types 2 and 6 probably do not use a local file in the same way, so I will exclude them too. It is worth checking what those types stand for before settling on this. Tests should cover three things: no call-state callback arrives after destroy, setup returns cleanly when the player is null, and resuming does not start a second copy of timeChecker.